The full-screen image zoom dialog is built on app-local types: a base dialog fragment, a base pager adapter, a zoom image view, an image loader and its own cache-strategy and request-options classes. The rest of the UI is moving to the standard AndroidX, Glide and PhotoView APIs, and this dialog should do the same. Paging through "imgUrls" from "pos", pinch-to-zoom, the slider placeholder, the override size and the disk caching should behave as they do today. Having one image stack makes this screen easier to maintain and build alongside the other screens.

ImageZoomDialog extends BaseDialogFragment. Its inner ZoomPagerAdapter extends BasePagerAdapter. instantiateItem builds a new ZoomImageView for each page and loads the URL through ImageLoader.with(getContext()) with a RequestOptions that sets a placeholder and an override of imageWidth by imageHeight. The class comment says the view itself is the page key, so isViewFromObject compares identity and destroyItem removes that same view. The app.* types are probably thin equivalents of the library classes, because the call chain has the same shape as Glide's, but they leave this screen on a separate stack from everything else.

I want to swap to the library types directly rather than keep a local base class that forwards to them. DialogFragment and PagerAdapter replace the base classes. PhotoView replaces ZoomImageView as the page view, and it is still an ImageView that can be added to the container and returned. Glide, its RequestOptions and its DiskCacheStrategy replace the loader and its option types. The option calls keep their names, so the loading code only changes its imports and the entry point. The comment has to name PhotoView now. One thing stays as it is: the code still passes getContext() to Glide.with, so a page created after the fragment detaches would still be a problem. Any code that used helpers from BaseDialogFragment needs a look to be sure DialogFragment covers it.

A test should open the dialog with several URLs and a pos value and check that it starts on that page. It should check that the page count matches the list, that each page is a PhotoView showing the placeholder while it loads, and that paging away removes the same view that instantiateItem created.